The IAP page fragments still call the custom-field and image helpers as extensions, read the page view model through a getter, and use old parameter names. The shared helper API these fragments build on is now shaped differently, so the screens no longer build. They should follow that API and bind their pages exactly as before.

In this package selection fragment, bindPage reads the page list through getPageViewModel() and, for ED5 entries, calls getCustomFieldButton() and getTitleFromCustomFields() as extensions on entry.customFields. The two translate links set btnLanguage's label from the custom fields. The shared layer now offers the view model as the pageViewModel property and the helpers as functions that take the custom fields as an argument. The other fragments show the same shift: an imageUrl argument renamed to url, a step argument renamed to stepType, and iapPageType turned into getIapPageType(). So I update every call site together and leave behaviour alone.

I keep this to call-site changes. Defining the old extensions again as thin wrappers would keep two ways to do the same thing. The branches stay the same: the null page list still binds nothing, and any ED5 button other than the two translate paths still does nothing. A test should check that the French and English translate entries still set btnLanguage's text from the custom fields' title, and that a null pageList leaves the layout as it is.